Image URLs for product thumbnails are built by more than one helper under different names, so screens do not share one code path. The cart item thumbnail should use the same image URL helper the freebie screen now uses, so all screens resolve image URLs the same way.

When a cart row has a non-blank image URL, the adapter passes the trimmed small image from cartItem.getImages() through StringUtils2.getImageUrl with PurplleApplication.instance, then loads it with Glide. The placeholder and error drawable is default_product_image_100_x_100, and the same drawable is set directly when there is no URL. The freebie observer, which used Utils.getImageUrl, is moving to the single StringUtils2 helper under its new name. The cart call has to follow, or it probably stops compiling or keeps a second path alive. Other helpers are being renamed at the same time, such as setupWindow, setupToolbar and trackEvent.

I keep this to the call-site rename. The arguments, the trim, the Glide chain and the blank-URL fallback stay as they are, so only the resolved URL source changes. Other callers of the old name still need a look. The guard tests itemImageUrlToLoad but loads getSmallImage(), and that mismatch is worth a look on its own. A test should check that a relative small image path becomes the same full URL the freebie screen produces, and that a blank URL still shows the default drawable.